Our reactive code relies on opaque aliases like c.a.p.d_2 with single-letter methods (a, G, w, v, b), which makes the home screen's user-info response mapper and related chains hard to read and maintain. Move them onto the standard RxJava types and method names.

ResponseMapper implements d_2 and overrides a(Object), casting the input to ResponseEntity and returning presenter.onResponse(entity). Going by its comment, that hands back the same entity after the presenter stores any user data it carries. HomePresenterImpl passes it into the getUserInfo chain through v(...), so d_2 is really the mapping-function interface and a is its apply method. The names are unclear, so nobody can tell that without tracing the chain. I'll switch it to io.reactivex.functions.Function and rename a to apply. The body stays as it is, so the mapping behaves the same.

This can't be done one file at a time. HomePresenterImpl's chain has to call map, subscribeOn, observeOn and subscribe with an Observer, and ResponseCallback, BindCheckPresenterImpl and the Observable return types on ApiClient need to move together, or the build breaks. Because Function is used raw, apply takes Object and the cast stays. A test should check that the mapped result is the entity that onResponse returns, and that onSubscribe still shows the loading state first.